After a purchase starts, the check that watches the in-progress flag runs only once, five seconds later. If the purchase is still pending then, nothing checks again and the background executor is never shut down. The check should keep polling until the purchase finishes or a time limit is reached.

Right now the code sets mIAPIsPurchasing to true, creates a single-thread scheduled executor and an AtomicInteger counter, and calls executor.schedule with a 5-second delay. That task runs exactly once. The counter therefore reaches 1 at most, so the "count has reached 40" branch can never fire. If the flag is still set at five seconds, done stays false, executor.shutdown() is never called, and the executor and its thread are left behind. The comment even admits that it checks only once.

The counter and the 40 limit only make sense for a repeating task, so I'll switch to scheduleAtFixedRate with a 5-second initial delay and a 1-second period. I'll leave the task body alone. Each run bumps the counter, and the executor shuts itself down once the flag is cleared. Because getAndIncrement is compared with >= 40, the limit triggers on the 41st run, about 45 seconds after the purchase. One edge case needs a look: with a periodic task, an uncaught exception in the body silently cancels the later runs and leaves the executor alive. I'll probably need to check that the body can't throw. I'll also update the comment. A test should pin down two cases. If the flag clears after a few seconds, the executor shuts down on the next tick. If the flag never clears, polling stops at the count limit.